The server-backed Robolectric tests leak state from one test into the next. Static state carries over between tests: ToastUtil's shared Toast, still set to the duration it was made with, and the notification prompt's "don't show again" flag. Requests a test starts can also reply, or change the stub server, after that test has ended, so the next test sees effects it never caused. Some tests get around this by sleeping for a fixed time. Every test should start clean and finish its own requests without guessing at timings, so results do not depend on test order or machine speed.

Today the base class's @Before only calls hook("reset") and re-arms ButterKnife's DebouncingOnClickListener.enabled through reflection. Other statics that outlive a test are not reset. ToastUtil keeps one shared Toast, so a later test can get a toast with the wrong duration. MyApp.isOpen, which records the notification prompt's "不再提示", is cleared only by AccountTest's own @Before. Nothing waits for a test's network requests either. A reply can land in the next test, or a request can reach the stub server after that test's reset. newerServerVersionOffersTheDownload works around this by busy-waiting a wall-clock second before checking that no dialog is up.

I'll reset ToastUtil.toast to null and MyApp.isOpen to false in the shared @Before, using a small field() helper that all the reflective resets share. AccountTest's askAgain then goes away. I'll add an @After that settles requests, and expose the same settle() for tests that need "nothing more is coming" partway through. That replaces the one-second sleep in the version test.

For settling, the requests go through RequestUtil's static executor. I'll read it by reflection as a ThreadPoolExecutor, since it's private. Checking only getActiveCount() == 0 and an idle main looper is not enough. A task just handed to the pool is not counted as active until a thread takes it, and a reply posted to the looper can start a new request. So I'll also require getCompletedTaskCount() to match the value seen on the previous check. settle() is done only when nothing has completed since the last look, nothing is active and the looper is idle. This leans on waitFor polling repeatedly, and settling always needs at least two polls.

Tests now settle at the end, so a test that raced a reply may need a tighter wait. The avatar upload in AccountTest should also wait for the loading dialog to close, because that reply hands the new picture to the save. The test that matters is the version check: right after opening LoginActivity and settling, no update dialog should be shown.